RadioButton is declared as a subclass of KeyEvent and uses the Drawable and Constraint types for its icon and preferred size. That does not match what it is: a selectable button drawn by the look and feel. It should extend Button and use the project's Image and Size types, like the other components, so it fits the shared widget hierarchy.

Right now RadioButton extends KeyEvent. Its private constructor takes a Drawable icon. getInnerWidth casts entries of an images array to Drawable to subtract their width. getPreferredSize returns a Constraint from the look and feel's getRadioButtonSize. The class is plainly a button: it calls super(text, icon), sets the style name "RadioButton", tracks a selected flag and a SelectionModel group, and paints through drawRadioButton. Other components are moving to Button, Image and Size: YesLabelPainter now extends Button, and MenuListRenderer, FooterLabel and ScaledPanel now return Size from getPreferredSize. So I am aligning RadioButton's supertype and signatures with those names instead of leaving it on the old names.

The logic stays the same. Only the base class, the icon parameter type, the cast in getInnerWidth and the return type of getPreferredSize change. The images array in getInnerWidth is always null, so that cast branch never runs. It still has to compile against Image. I still need to check that Button has a (String, Image) constructor and getInnerWidth, getGap and getIconWidth. I also need to check that getRadioButtonSize returns Size. A test should confirm that the preferred size and inner width match what they were before.